When someone logs in, switches account or signs out while the home screen is already running, the home message tab keeps showing the bound-device list of whoever was logged in when the view was created. Often that is nobody. The list should follow the account that is logged in now, without restarting the app.

In HomeMessageFragment, the observer that rebuilds the runtime device list (group rows with a negative channel, with expand state kept) subscribes to deviceDao().liveDataBindDevice with getCurrentLoginUserId(). That id is read once, when the view is set up. If the fragment is created before login, it watches an empty or stale user id forever, and the list never fills after a later login. Re-reading the id inside onChanged wouldn't help, because the query itself is tied to the old user.

The login state already lives in the runtime database: appRuntimeDataDao().query() emits on each login, switch or sign-out. I'll wrap the bound-device query in Transformations.switchMap on that LiveData. Each emission then re-reads the current user id and swaps to a fresh liveDataBindDevice source. The onChanged body stays as it is. The same problem probably exists in DeviceListFragment and MediaFragment, so those need the same treatment. A test should start home while logged out, log in through LoginActivity, and check that the list fills with the new account's devices.